The crypto statistics cell casts every label, container child and indicator view to View when it hands them to `subviews(...)`. The compiler reports each one as a "no cast needed" warning, and together they clutter the build output and hide warnings that matter. The cell should build cleanly with no change to its view hierarchy, ordering or layout.

In `CellCryptoStatistics`, the setup code builds the hierarchy through nested `subviews(...)` calls. Each argument except the containers is written with an explicit `as View`. This covers the left and right label columns, the value columns, both price range indicator views, and the `leftRightSwipeNavView` added to the cell itself after `contentView`. These are probably all View subclasses already, and `subviews` takes View varargs, so the casts are upcasts the compiler can infer. It flags each one as redundant. They do nothing at runtime, so they are only noise.

The fix is to drop the casts and keep the call structure exactly as it is. I'm not wrapping the calls in a helper or changing the signature of `subviews`. Because it takes View varargs, plain subclass references go in directly. Argument order must not change. The order inside each container drives the vertical stacking, and adding `leftRightSwipeNavView` after `contentView` keeps it layered above the statistics, as the comment says. A quick build should show the warnings gone. A layout or screenshot check should confirm the cell still renders the same, including the swipe overlay spanning from 1 to the bottom edge.